The search results screen and the code around it (the search view models, the feed tab loaders, source URL building and the API lookup) still take the app's own feed settings and feed cache objects. Host and API path configuration and the login state therefore live apart from the shared multiplatform network client. Search should run on the same host configuration and authentication state as the rest of the networking code. Otherwise search URLs and the session state can drift from what other requests use. Query handling, caching and result delivery should behave exactly as they do today.

Today `SearchResultsBuilder` keeps a `FeedCache` in `cache` and a `FeedSettings` in `settings`, both passed through its constructors. When it builds a tab, it hands these on with the repository, a `Session2` made from a resource string and the `FeedConfig`, and the tab URL. `SearchViewModel2`, `RtFeedSourceItems` and the `SearchViewModel5` fragment pass the same pair around, while `SourceUrlHolder` and `UiHelpers2.getKoinInstance` take only the settings. So the "settings" object is really the host provider for the network layer, and the "cache" is really the auth state. Naming and typing them as feed-specific keeps search tied to a separate copy of that configuration.

I plan to change the types, not wrap them. `settings` becomes the multiplatform `RenritecHostProvider`, and `cache` becomes `AuthStateProvider`. Field and parameter names stay as they are for now, which keeps the change mechanical and easy to review. An adapter that turns the host provider back into a `FeedSettings` is the other option. That would leave two sources of truth, which is the very problem I want to remove. Both constructors change together. The shorter one still delegates with `cached` set to false and a `TypeDispatchFunction` built with byte 3, so its defaults do not move. The tab-building code just takes locals of the new types.

The callers must switch in the same step, or nothing compiles. `SearchViewModel2` reads `feedSettings.baseUrl`, `SourceUrlHolder` reads `host`, and `getKoinInstance` reads `qualifier`. I need to check that the host provider exposes those same members with the same meaning. In `SearchViewModel5` the search URL is built by concatenating the host with "search/video/?query=…", and the comment there says the host must end with "/". That call should probably use the provider's host-with-API-path accessor. I need to confirm that value ends in a slash and already carries the API path, or the URLs will come out wrong. `ProfileViewModel` and any Koin module that binds these types also need a look, so that injection resolves the new types.

A test should build `SearchResultsBuilder` with a stub host provider and auth state. It should check that a tab is created with the expected `Session2` and passes the same repository and providers on to `RtFeedSourceItems`. Separately, it should check that the video search URL from the fragment is exactly the host path plus "search/video/?query=…&limit=20", with no doubled or missing slash.